Several dialog and media-scan listener classes carry numbered names like DeleteClickListener2, DismissDialogListener2 and MediaScanListener2. These names say nothing about what each listener does, so the code is hard to follow. I want them renamed to descriptive names with no change in behaviour.

DeleteConfirmClickListener builds an AlertDialog asking the user to confirm a delete. Its positive button, labelled with action_cancel, gets a DismissDialogListener2. Its negative button, labelled with action_ok, gets a DeleteClickListener2. Both names are just the name of another class with a "2" added, so a reader cannot tell that one closes the confirmation and the other carries out the single delete. MediaScanListener2, which FramesActivity's SavePhotoTask uses after saving a photo, has the same problem. The fix is a pure rename: SingleDismissDialogListener, SingleDeleteConfirmListener and SavedPhotoScanListener. The class bodies, the constructors taking DeleteConfirmClickListener or SavePhotoTask, and the dialog wiring all stay as they are.

Every reference has to move with the rename. That means the two button callbacks here, MediaScanListener's field and constructor, which take the delete listener, and the scan callback in FramesActivity. Each class lives in its own file, so the files get renamed too. The swapped-looking button labels stay as they are, because this is only a naming cleanup. It is enough that the project compiles; there is no logic to test, although a quick manual check of delete and cancel in the dialog is worthwhile.